On the search result screen, tapping search again while an earlier search is still loading can leave the screen showing the wrong results. If the earlier request answers after the newer one, its results overwrite the ones for the text now in the bar. Only the latest search should ever fill the screen. Separately, the "more" links under departments, doctors and diseases need to be wired to the ids the layout now uses, so that each still opens its full list.

Right now `search()` subscribes to `ApiClient.settingsService().search(keyword)` and stores the result in `disposable`. The search bar's right button calls `search()` again, and the new subscription simply replaces the stored one. The old subscription is never disposed, so it stays live. Both requests then feed the same `accept` consumer, and whichever answers last wins. If the stale one is slower, the user sees results for a keyword that is no longer in the bar.

The fix I want is to call `disposable?.dispose()` at the top of `search()` before starting the new request. The null-safe call covers the first search, when nothing is stored yet. Disposing an already finished subscription does no harm. I prefer this to checking each response against the current keyword, because the check would need the keyword carried through `ResponseInfo`, and the request would still be running for nothing. Disposing probably also stops `ThrowableHandler` from reporting an error for a search the user has moved past. The comment on the right-button listener should then say that the earlier search is cancelled.

The `@OnClick` handlers point at `viewMoreDept`, `viewMoreDoctor` and `viewMoreDisease`. The layout probably now names these views `activity_searchResult_deptMore`, `activity_searchResult_doctorMore` and `activity_searchResult_diseaseMore`, so the bindings and the comment on `initDepts` need to match; I still need to confirm this in the layout. A test should fire two searches where the first answers last, and check that only the second result set is shown. It should also check that each "more" link opens its activity.